Opening a landmark file with "Open with" should hand other apps a proper MIME type. GeoJSON files are now imported, but the platform does not reliably know their type, and unknown extensions end up with no type at all. GeoJSON should be offered as application/geo+json, other files as whatever type the platform reports, and a generic binary type when nothing matches, so viewer apps can be matched.

When the view intent is built for a file, gpx, kml, csv and tsv are sent as plain text, and every other extension is meant to use a detected MIME type. There is no single place in FileUtils that turns a File into a type. The only nearby helper, extensionForMimeType, maps the other way. Android's MimeTypeMap probably has no entry for geojson, so a GeoJSON file would get a null type. I want one small static helper that takes a java.io.File, checks the GeoJSON case itself, defers to MimeTypeMap for everything else and never returns null.

StringUtils.getExtension returns the extension with its leading dot, as the ".geojson" comparisons in ImportFormat show. I therefore compare against ".geojson" and strip the dot before asking MimeTypeMap. A file with no extension gives null, which I turn into application/octet-stream, as I do with any extension the platform does not know. Whether getExtension lowercases still needs a look, because an uppercase .GEOJSON might slip past the check. The intent builder in LandmarkFileActions should call this helper for the non-text branch. Tests should pin down that .geojson gives application/geo+json, and that a missing or unknown extension gives application/octet-stream.